The EXIF helper's names don't match what it does. Its public entry point and one of its helpers are named after thumbnails, but the routine also clears date and probably location metadata. Callers and maintainers need names that say what actually gets wiped.

The public method `stripThumbnail` opens the file as an `ExifInterface`. It then calls `clearThumbnailAttributes` and `clearDateAttributes`, nulls `ThumbnailImageWidth` and related fields, and saves. It returns false if the file can't be opened or saving fails. So it removes more than a thumbnail, and the name undersells that. The helper called `clearThumbnailAttributes` also seems misnamed. Thumbnail fields are set directly in the caller, so that helper probably clears the GPS tags. I should check its body before renaming it to `clearGpsAttributes`. I'm renaming rather than splitting behaviour, so what gets written doesn't change. The comment about clearing before `saveAttributes()` still holds.

The Kotlin `MainActivity` method-channel handler calls the old name and must switch to `removeExif`. Any other callers of `clearThumbnailAttributes` also need a look, since it is public. A test should pin down several things. `removeExif` on an image with GPS, date and thumbnail tags should return true and leave those tags empty after reloading. It should return false for a file that isn't valid EXIF. Passing null to `clearGpsAttributes` should not throw.